The main-screen test class has a test that is not about the main screen. It defines its own page on the MVP fragment base, adds it over `MainActivity`, taps its edit icon, and checks that the page's click handler receives the view. That checks the fragment base's click dispatch, not anything the user sees on the main screen. It also ties this suite to the manifest binding, the manifest presenter and the home-task data type. The main-screen tests should cover only the main screen, such as tabs and the calendar, and nothing else.

`MainScreenTest` holds the main-screen checks, such as tab title colours and the calendar binding. It also holds `aTapInAnMvpPageReachesItsHandler`, which relies on a nested `SelfListeningPage`. That page extends `BaseMVPFragment<FragmentManifestBinding, List<? extends HomeTaskData>, ManifestPresenter>`, registers itself as the click listener on `ivEdit` and records the view in `onMyClick`. The test commits the page into `android.R.id.content` of `Flow.main()`, taps through `chores.Harness.tap`, and asserts with `assertSame` that the tapped view arrived. So the real subject is probably the base fragment's listener routing, and `MainActivity` is just a convenient host. Because of this, the main-screen suite depends on manifest types and the presenter that none of its other tests use.

I am removing the nested class and the test outright instead of trimming them. Keeping a stripped version would still leave a base-class concern in a screen suite. Whether this routing is pinned somewhere closer to `BaseMVPFragment` still needs a look. If it is not, it belongs in a test of its own next to that base class, not here.

Once the test is gone, several imports lose their only users: `assertSame`, `java.util.List`, `BaseMVPFragment`, `HomeTaskData`, `FragmentManifestBinding` and `ManifestPresenter`. They should go so the file stays clean. `View` is probably still used by the tab-colour test, so I need to check before dropping it. `assertEquals`, `assertFalse`, `assertTrue`, the calendar imports, `ItemMainTabBinding` and the `calendar(MainActivity)` helper stay as they are. No production code changes. What remains should only assert visible main-screen behaviour, and the suite should still compile and pass without the manifest dependencies.